The overseas login activity and its connection class use naming that breaks Java conventions: a capitalised local `Uin`, and one-off temporaries such as `granted` that add nothing. This makes the code harder to read and lint. Clean up the naming and style without changing login or permission behaviour.

In the permission result handler, grantResults[0] is copied into a local `granted` that is used exactly once, in the comparison against PackageManager.PERMISSION_GRANTED. I compare the array element directly instead. The empty-array early return stays ahead of it, so the index access is still guarded. In the login response handling, the local holding the "Uin" value from props.data is named `Uin`. That reads like a type and clashes with Java local-variable style. I rename it to `uin`. The JSON key "Uin" itself must stay as it is, because the server data and mHandler depend on that key. The fallback username still becomes "Visitor:" plus the uin.

The connection class gets the same treatment alongside this. Its init helpers become camelCase, the redundant result temporary goes, and the Boolean.toString calls are dropped. Nothing observable should change. A test should pin the "Visitor:" fallback when username is empty, and that the login branch runs on a granted permission.